When a user opens the group info page from the "More" tab and returns, the main team screen ignores the result. A culture-wall update or quitting the group goes unnoticed. Returning from group info should trigger the same refresh and quit handling as returning from the More page.

In onActivityResult of WgTeamMainFragment, only requestCode == CODE_MORE reads the "updateCultureWall" and "quit" extras. When updateCultureWall is 1 and mWeiboFragment is added, that branch calls mWeiboFragment.updateCultureWall(), and it also handles a true "quit" flag. The group info page is probably started with Constants.REQUESTCODE_FOR_GROUP_INFO and sends back the same extras, but no branch matches that code, so its result is dropped.

I could copy the CODE_MORE body into a new branch, but the handling is identical, so I'll widen the existing condition to accept either code and add a comment saying both pages return the same markers. I still need to check that group info really sets these extras. I also need to check that nothing earlier in the if/else chain already catches REQUESTCODE_FOR_GROUP_INFO. One edge case: the branch calls data.getIntExtra without a null check, so a cancelled return with null data may now reach it. That needs a look. A test should confirm that a group-info result with quit=true or updateCultureWall=1 reaches the same handling as a More result.